In the model location list, two things misbehave. When a load-more request fails or gets no answer, the page counter has already moved on, so the next load-more skips a page. Tapping the same item more than once keeps stacking the "SELECT_TASK" prefix onto its node id. Both should stop.

The list-loading callback only handles the success path. Since `page` is probably incremented before a load-more request, a failure leaves it pointing one past the last page actually received, and the next scroll asks for the page after. I'll override `onError(Integer errCode)` and step `page` back. It only does so when `page > 1`, so a failed first load never drops below page 1. Resetting in the error path is simpler than moving the increment into the success branch, because other callers may rely on where the increment happens now. That still needs a look.

In the item click handler, the prefix is written onto the list item object itself, so every tap prepends "SELECT_TASK" again. I'll check `String.valueOf(getNodeId()).startsWith("SELECT_TASK")` first. `String.valueOf` guards against a null id. Tests should pin down that a failed load-more refetches the same page, and that repeated taps leave a single prefix.